When a template's zip fails to unzip, whether it was just downloaded or left over from an earlier download, the app still treats the template as ready. It confirms the progress dialog and moves on with files that are missing or broken. A failed extraction should count as a failed download instead. The dialog should be cancelled and, in the fresh-download case, the user should get a "something went wrong" message. The progress dialog should also be dismissed when the activity cleans up its dialogs.

Right now both unzip paths swallow the error. In the fresh-download path the AsyncTask block catches the exception, logs it through AnalyticsTracker, and then its runOnUiThread block sets isZipExtracted = true and calls progressDialog?.onConfirm() regardless. In the leftover-zip path TemplateExtractor.extract posts a no-argument onDone after the try/catch, so the callback can't tell success from failure, and the activity sets isZipExtracted = true. Failure is real, since a corrupt file or wrong password throws, but it is reported as success. I'll change TemplateExtractor's callback to take a Boolean. Both paths will carry a local extracted flag that the catch clears. On failure the activity sets downloadFailed = true and calls progressDialog?.onCancel(), and on success it sets isZipExtracted and confirms. The leftover-zip path previously never touched progressDialog, so it now confirms or cancels it too. The cleanup code that dismisses assetTypeDialog should also dismiss progressDialog so it isn't left hanging.

I'm passing a Boolean rather than an exception or a second callback because callers only need the outcome, and logging already happens inside the catch. One thing still needs a look: code that reads downloadFailed probably has to handle it being set after a local-zip failure as well as after a network failure. Tests should cover a corrupt zip in both paths, checking that isZipExtracted stays false, downloadFailed becomes true and the dialog is cancelled. A valid zip should still confirm.